Magic numbers are hard-coded across the app: the roster's schedulation cap of 3, the tutorial page count, the fallback coordinates, map zoom levels and the busy-row opacity. Tuning any of them means hunting through several classes and risks copies drifting apart. They should be defined once, in one place.

In Roster.getFilteredSchedulations, the literal 3 appears twice. The first is the threshold: filtering only happens when there are more than 3 schedulations. The second is the window size: the list is copied from getFirstSchedulationAfterNow up to firstSchedulationAfterNow + 3, capped at schedulations.size(). If someone edits one of these and not the other, the threshold and the window disagree. Elsewhere the fallback latitude and longitude and the tutorial count of 3 are repeated across classes in the same way. I am putting these values under Constants.DefaultValue and not giving each class its own private static final, because the same coordinates already appear in both PreferenceHelper and LocationBasedFragment.

Roster uses one constant in both places, which keeps the threshold and the window tied together. Behavior stays the same provided MAX_SCHEDULATIONS_IN_ROSTER is 3. A test should check that a list of 3 or fewer comes back unfiltered. It should also check that a longer list returns at most 3 items starting at the first schedulation after now, and fewer when near the end. Each other literal I replace has to keep its current value, for example the map zooms of 15, 5 and 17.